The generated JSON adapters in several feature modules, such as reward detail, collecting-model campaigns, click-and-pick stickers, stamp-card prizes and coupon-plus coupons, still write through a writer type with an unclear name. Its calls are just as opaque: e(), n(...) and g(), or f() and F(...) in another adapter. Nobody reading a write() method can tell what it emits without looking up the writer. We want every adapter's serialization path written against a plainly named JSON writer, so it reads as begin object, named fields, end object. The JSON output must not change.

Right now RewardDetailDTOJsonAdapter.write takes a writer typed as aof. If value_ is null it calls e6r.d() and returns without touching the writer. Otherwise it calls writer.e(), then pairs each writer.n("key") with a delegate adapter's write. The keys run from "id" through "offerValidUntil", and the call sequence ends with writer.g(). The key names, their order and the delegate adapters encode the actual contract with read(): for example title goes out under "summary" and discount under "discountValue". None of that is wrong. The trouble is only that aof, e, n and g say nothing about what they mean.

The same pattern shows up in the sibling adapters. CollectingModelCampaignJsonAdapter, ClickandpickStickerModelJsonAdapter, DetailModel_PrizeJsonAdapter and the coupon-plus Coupon adapter all use aof with e/n/g. RewardDetailDataDTOJsonAdapter uses a different type, zge, whose calls are f() and F(...). The calls being spelled differently in different places is a strong hint that these are the same concept seen through inconsistent names. Every one of these write() methods does the same thing: begin an object, write names, end the object. So the fix is to refer to the writer as JsonWriter, with beginObject(), name(String) and endObject(), everywhere the adapters serialize.

I could leave the types alone and just add comments above each call. That would keep the opaque names in the signatures, though, and the comments would drift. The better path is to change the import and the parameter type and call the descriptive method names directly. That keeps each write() self-explanatory and consistent with JsonReader2, which already has a readable name. The change has to be all-or-nothing across call sites. Every adapter whose write() overrides TypeAdapter's abstract write must move to the same writer type, or the overrides will no longer match. Further files beyond these probably need the same treatment, and I still need to check the TypeAdapter base and any delegate adapters that declare write.

Behaviour must stay identical. The null branch must still call e6r.d() (or r5b.b(), or the NullValueErrors call in other adapters) and return before any writer call. Every key must still be written whether or not its value is null, in the same order as options. "discountValue" must stay tied to entry 10 in options. The line-wrapped pointsAdapter.write call for points is cosmetic, and I leave it as it is. I am careful not to touch the key strings themselves, since the reader depends on them.

What I am less sure of is whether beginObject, name and endObject map exactly onto e, n and g (and f and F) in every place. The zge adapter used different letters, so I need to confirm that both old types end up as the one writer and that nothing else called those short names on an instance I am not converting. Once everything compiles, any mismatch in an override signature will show up immediately.

A test should serialize a fully populated RewardDetailDTO and compare the output to a fixed JSON string. That pins down the key order and the "summary" and "discountValue" renames, and also checks that null fields are still emitted. Writing a null DTO should produce no output on the writer. A round trip through read() should return an equal object. Similar golden-output checks for the campaign, sticker and prize adapters would catch any slip in the renamed calls.